LocationNotificationViewModel publishes its results through a call named `hodooor` and asks the service facade to `acceptLocationProfile`. Neither matches the LiveData or facade API the rest of the app is moving to, so this view model is out of step with the other view models. The location-acceptance and activation outcomes must reach observers through the standard LiveData mechanism, and acceptance must go through the facade's current accept-location call. Without this, the location notification screen cannot show progress, success or failure consistently with the other screens.

Right now `acceptLocation` sets `acceptanceResult` to an IN_PROGRESS result and calls `serviceFacade.acceptLocationProfile`. Its receiver then publishes either `true` or an error. The error carries the code and the fixed text "Error occurs during accepting location profile", not the provider message. The activation path publishes the bundle as-is, even when it is null. A `RemoteException` from binding becomes `ERROR_UNEXPECTED_INTERNAL` with "Cannot bind to service". Every one of these writes goes through `hodooor`. That name is unclear and is not a MutableLiveData method I recognise, and the sibling view models are switching the same calls to `postValue`.

I'm using `postValue` rather than `setValue`. The `ActionResultReceiver` callbacks probably arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread, and it is what HelpNoWebViewViewModel, SmartCredentialsListViewModel and the others use, so the pattern stays the same everywhere. One consequence is that `postValue` coalesces values. If the service answers very quickly, an observer may see only the final result and never the IN_PROGRESS one, so the UI must not depend on seeing IN_PROGRESS. I keep the payloads exactly as they are: the fixed error text, the null-tolerant bundle and the bind-failure code. For the facade, `acceptLocationProfile` becomes `acceptLocation`. I still need to confirm that the facade exposes it with a boolean and an `ActionResultReceiver`, and that the call used on the activation path still exists under its current name.

A test should use an instant task executor so that posted values arrive synchronously. It should check four outcomes: success yields `true` on `acceptanceResult`; an error yields the given code with the fixed message; a null success bundle reaches `activationResult` unchanged; and a `RemoteException` yields `ERROR_UNEXPECTED_INTERNAL` with "Cannot bind to service".